The event repository can miss events. The timestamp sent as lastModified on the next load is taken only after the previous request returns, so events changed on the server while that request was in flight are never fetched again. The repository is also used from more than one thread, and its listener set and cached-event merge are not safe under concurrent access. Incremental loads should never drop server changes.

Right now loadEventsFromBff calls eventDataSource.loadEvents(lastUpdateTime) and only afterwards calls updateLastUpdateTime. The next incremental load sends that post-response time as lastModified. Anything the server modifies between sending the request and receiving the response gets a timestamp earlier than the stored value, so the next load filters it out and it is lost for good. I'll capture System.currentTimeMillis() just before the call and assign it to lastUpdateTime once the call returns. That opens a small overlap: some events can come back twice. That is harmless, because updateCachedEvents keys by id and a later copy replaces an earlier one. If loadEvents throws, lastUpdateTime is not advanced. The comment above the assignment has to change to say the time is taken before the request.

Loads run through an executor, so listeners can be added or removed while fireLoadedListener iterates. A plain HashSet can then fail or behave unpredictably, so I'll switch to CopyOnWriteArraySet, which suits a small set that is read far more often than written. updateCachedEvents copies this.events, merges, and swaps the result in. Two overlapping merges could each lose the other's entries, so I'll make that method synchronized. Making the whole load synchronized would hold the lock during network I/O. Tests should pin down three things: the lastModified passed to the data source equals a time taken before the prior request, duplicate ids resolve to the last one, and listeners added during a fire don't cause errors.